In the receiver control list on the home screen, tapping a row's header sometimes refreshes the wrong receiver. Once the list is scrolled and Android recycles row views, tapping the header of, say, the "Bar" row refreshes "Lobby", the receiver that row view showed first. The remote and more-info buttons already act on the row's current receiver. The header should do the same: tapping it refreshes exactly the receiver the row now shows. This should hold however many times the view has been reused, so staff can rely on the header to update the right location.

In ReceiverControlAdapter.getView, the header click listener is attached only when a new row view is inflated, inside the branch that builds the holder and calls setTag. That anonymous listener captures the position passed to that first call. When the ListView passes the same view back as convertView for another position, the code takes the holder from the tag and skips that branch. The header keeps its old listener, so getItem(position).refreshContent() runs on the first item the view was made for. The remote and more-info listeners do not have this problem, because they are set again on every bind. A comment there already says they are replaced each bind so they read the item at the current position.

The fix is to move the header listener out of the inflate branch and set it next to the other listeners, after populateView2, so every bind replaces it. I could store the position on the holder and read it in one listener created once. But that would work differently from the two buttons right beside it. One fresh listener per bind costs little and keeps the adapter's pattern the same. Nothing else in getView needs to change, because the item's view fields are already rewired on every bind.

The important case is reuse of a view from a different position. A brand-new view already works under the current code. So the test should bind position 0 with a null convertView, then pass that view back for position 1. Clicking the header with id currently_watching_container_header should then refresh only the second receiver. The test builds two CurrentlyWatchingHolder rows, "Lobby" and "Bar", in a Robolectric activity. It overrides refreshContent to record receiverItem.getName(), and asserts that the recorded list is exactly "Bar". This catches a stale "Lobby" refresh and also any double refresh.

I will also need a look at whether the holder constructor or populateView2 does anything heavy in this setup, such as the null argument passed to it. The test depends on them binding cleanly.